In the shop owner's question list, the correct option of each question is shown in red. When you scroll, a recycled row can keep red text from the question it showed before. A question whose answer is B can then show both A and B in red. Each row should show only its own correct option in red, and the other option in the normal answer color.

Right now `QuestionListAdapter`'s convert reads `right_key`. When it is "A", it colors `tv_cb_A` and `tv_questionone` with `color_F83247`. Otherwise it colors `tv_cb_B` and `tv_questiontwo`. Nothing ever sets the other option's views back. The views are recycled, so a holder that last showed an A-answer question and is rebound to a B-answer question still has A's label and text in red. Setting a view only in some cases and never resetting it is the usual recycling mistake.

My fix is to make each branch also set the opposite option's label and text to `R.color.answer_text`. That is probably the plain color the layout uses for answer text. This way every bind sets all four views whenever `right_key` is present. I could instead reset all four views before the if, but setting the other side inside each branch keeps every view written exactly once. I will update the comment to match.

A test should take the ViewHolder at adapter position 0, where the answer is A, and bind it to position 1, where the answer is B. It should then check that `tv_cb_A` shows the plain color (0xFF333333) and `tv_cb_B` shows 0xFFF83247.